The option forms build their choice groups with bare integers for the choice type: 4 for pop-up pickers, 2 for checkbox-style multiple choice, and 3 for the implicit menu list in OptionsForm. Anyone reading GeneralOptionsForm and its sibling forms has to remember what each number means, and a wrong digit would silently give the wrong widget. The forms should state the choice type by its standard name from javax.microedition.lcdui.Choice, so the intent is clear. Behaviour must stay exactly the same: every picker, checkbox and menu looks and acts as it does today.

In GeneralOptionsForm, five choice groups are created with a literal 4 as the type: deleteAlertChoice, accountChoice, folderChoice, newMailAlertChoice and visualAlertChoice. Each holds a short list of mutually exclusive entries such as Yes/No or Always/Only in background, so they are clearly meant to be pop-up pickers. In the MIDP Choice interface, 4 is the value of Choice.POPUP, which is why they work today. Nothing in the file names that value, though. A reader can't tell from the code that these are pop-ups rather than some custom style code.

I plan to replace each 4 with Choice.POPUP and import javax.microedition.lcdui.Choice. The value stays the same, so the compiled behaviour should not change. I could define a local constant in BaseForm or in Resources instead. That would add a second name for something the platform already names, and every other form would still need it. Referring to the standard interface is the smallest change, and it reads right to anyone who knows MIDP. The ChoiceGroup and ChoiceElement classes here seem to be the project's own, but they take the same type codes, so passing the Choice constants is presumably what they expect. I should confirm that ChoiceGroup's constructor still takes an int and compares it against these values, and doesn't switch on some private numbering that only happens to match.

The same literals are scattered through the other forms. I'll handle them in the same pass so the codebase doesn't end up half converted. SettingsForm uses 4 for the interval, days, hours and time pickers, and 2 for weekdaysChoice, which is Choice.MULTIPLE. The recent-emails checkbox and the SSL checkbox in AccountSetupForm both use 2 in the ChoiceGroup and again in the ChoiceElement. Those become Choice.MULTIPLE too. MailOptionsForm has three more pop-ups. OptionsForm passes 3 to ListScreen's constructor, and 3 is Choice.IMPLICIT, the right type for a menu that acts on selection. Each of these files needs the import added.

The main edge case is getting the mapping wrong. It has to be 2 for MULTIPLE, 3 for IMPLICIT and 4 for POPUP, and EXCLUSIVE (1) and POPUP must not be mixed up. Since every replacement keeps the same number, any slip would show up as a changed value, so I'll check each one against its original. In GeneralOptionsForm only the type argument changes. The labels, style arguments, entries and the code that reads the selections stay as they are.

For verification, the build should compile with the new imports, and the forms should behave exactly as before. A useful check would create each form and confirm that every ChoiceGroup reports the same type as today: pop-up for the GeneralOptionsForm pickers, multiple for the weekday and checkbox groups, and implicit for the OptionsForm list. It should also confirm that stored settings, such as the enableAlertOnDelete selection, still map to the same selected index.